The app's activities are moving onto the AndroidX AppCompat support libraries. Because of that, the start-screen test still reads the framework action bar, which no longer reflects the toolbar users actually see. The test should again verify that the start page launches without an "up" affordance. That guarantee has to stay covered after the migration.

The start test launches the activity through Start.launch(). It checks that the application is MyApplication and that the start button is shown. It then asserts that getActionBar().getDisplayOptions() has the DISPLAY_HOME_AS_UP bit cleared, using android.app.ActionBar. Once the activities are AppCompat-based, the visible bar is the support action bar, probably backed by an AppCompat theme. So the framework getActionBar() is the wrong source, and may even be null.

I'll keep the launched value typed as Activity. At the assertion point I'll cast it to AppCompatActivity, call getSupportActionBar(), and mask with androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP. I won't widen the return type of Start.launch(), which other tests probably share. The same swap is needed in the web-page tests that check up-navigation appears after leaving the start page and disappears after going back. The test should pin down that the home-as-up bit is 0 on launch. If the support action bar turns out to be null, the test would fail with an NPE rather than a clean assertion.